The height, weight and date picker views each carry their own copy of the same setup. Each one lays out a centred horizontal row, builds every wheel with the same colours, mask and offset, and fills the wheels with lists of numbers. When one copy is adjusted, the others drift out of step, and any new picker would have to copy the code again. I want these three pickers to share one source for the row layout, the wheel styling and the number lists. Their visible behaviour, ranges, units and listener callbacks must stay exactly as they are.

HeightPickView currently extends LinearLayout. Its constructor sets horizontal orientation and centre gravity, then creates three wheels through a private addWheel. That method gives each wheel the gray3 and green2 text colours, the gray4 mask and an offset of 2, and adds it with zero width and weight 1. A private numbers(from, to) builds the item strings with String.valueOf. WeightPickView has the same addWheel and builds its list in an inline loop. DatePickView has the same addWheel, plus a numbers(from, to, pattern) and a format helper that uses Locale.ENGLISH. That gives three copies of the styling and two or three ways of producing number lists. This duplication is the whole need.

I could pull the styling into a static helper or a small factory that takes the parent layout. But every one of these views is already a LinearLayout that does the same orientation and gravity setup and adds wheels to itself. An abstract base class, WheelRowView in the pickView package, fits that shape most directly. Its constructor does the orientation and gravity. It offers a protected addWheel and the date picker's more general numbers(from, to, pattern) along with format. With that base in place, the three views extend it and drop their copies, along with their now-unused Gravity, LinearLayout, R, ArrayList and List imports. I am also using Arrays.asList for the two fixed unit lists instead of building ArrayLists by hand.

For height, the calls become numbers(90, 240, "%d"), numbers(3, 7, "%d") and numbers(0, 11, "%d"). With Locale.ENGLISH, "%d" writes the same digits as String.valueOf did, so the item strings stay identical. That matters because the selected item is still passed as String.valueOf(mFirst), and the wheel has to find it in the list. A locale with other digits would break that match, which is why the format pins the locale. The Arrays.asList list is fixed-size. If WheelView stores the list and later adds or removes items from it, that would throw. I still need to check how setItemList uses its argument, though probably it only reads it.

The order inside the constructor stays the same. The superclass sets up the layout first, then the wheels are added in the same sequence, so child indices and the visibility toggling of mSecondWheel are unaffected. The clamping in showValue and the report call to onHeightSelected do not change. The date picker's "%04d" and "%02d" output now comes from the inherited format and should produce the same yyyy-MM-dd string. I should also check whether any other picker or layout refers to the old private helpers, and whether anything else in the project could use the base class.

A test should pin down that each picker still shows the same item lists. For height that means 90 to 240 in metric, 3 to 7 feet and 0 to 11 inches in imperial, and the unit wheel with "cm" and "ft in". For weight it means 10 to 200 kg or 20 to 440 ibs. The test should also check that selecting a value or switching units reports the same strings to the listener as before. For the date picker, a selection should still report a zero-padded yyyy-MM-dd date.